When the store event state sender fails to start, the failure is only printed as a stack trace, and the sender is still registered as a listener on every persistent cache. It should not be registered in that case. The failure should also be logged clearly, saying that db state will not be delivered, so operators can see why.

Right now OOPAppService builds a StoreEventStateSender over the sender transport and calls start() inside a try that catches MessagingException and only calls printStackTrace. The loop that registers the sender with each persistent cache from getPersistentCacheNames() sits after the try, so it runs whether start() succeeds or not. A sender that never started then gets store events it probably can't deliver, and the only sign of trouble is a stack trace on stderr.

I'll move the registration loop inside the try, after start(), so a MessagingException skips registration altogether. In the catch I'll add a SEVERE log through LOGGER that says the state sender failed to start and db state will not be delivered. I'll keep printStackTrace for the full trace, and I'll update the comment to match. I'm not adding a retry. Another MessagingException raised while registering would also be caught now, though registerStoreEventListener probably doesn't throw one. The branch with no sender transport stays as it is. A test should make start() throw and check that no persistent cache gets the listener and that the SEVERE message is logged. It should also check that on a normal start every named cache is registered.